Two interpreter robustness gaps need covering. A request script with a resource directive that has no quantity, such as "Server Power" or "Server Power MIN", should be reported as an unimplemented directive with its line number, and the rest of the script should still run. A tick listener that unregisters itself during a tick must not keep other listeners from being called.

The request runner parses resource directives as a name, a resource and a quantity. I need to check what it does today when the quantity is missing. Probably it reads past the end of the tokens or tries to parse "MIN" as a number, and that aborts the whole run. The wanted behaviour fits how other unrecognised lines are already handled: print "**** Unimplemented directive on line N :" followed by the line, then carry on. So I will put the guard where the directive is parsed, not wrap the whole script in a catch, because a catch would drop the later lines. The test runs a script with both the bare form and the "MIN" form, then "component Disk 1" and "configure", using -T and -i=models/servers.pb. It checks both messages, each with its correct line number, and checks that "Draw Disk" still appears.

For tick functions, I need to check how the dispatch loop walks the registered listeners. If it iterates the live collection, a listener that calls RemoveTickFunc on itself probably causes a ConcurrentModificationException or skips the next listener. Iterating over a snapshot taken before each tick keeps the removal and still reaches every listener that was registered when the tick began. The test registers a self-removing listener before a steady one and loads and frees a product base to drive the ticks. It expects "once", "every", "every" at the start and "once" exactly once, and it calls RemoveAllTickFunc in a finally block.